The payment method classes, LogoLoader among them, guard their inputs with a helper called `l0_2.q` from an unclear `dn` package. Nobody can tell from that name what the call does. Readers should see the standard Kotlin runtime null-check, and the guard's behaviour should stay exactly the same.

Today `LogoLoader.apply` calls `l0_2.q(item, "item")` first. Only after that does it check whether `item` is a `PaymentToken` and load its logo URL on the io scheduler. The helper's name tells me nothing, but the call takes a value and a parameter name, so it is probably a parameter null-check. I still need to confirm that it throws the same way as `Intrinsics.checkParameterIsNotNull`. If it does, I can swap the call and its import. The `PaymentToken` branch and the scheduler choice stay as they are.

The same helper shows up across the package: in the error mappers, the bitmap wrappers, the bank mappers and `SupportedBanksFetcher`. I'll change all of them together so that no `dn.l0_2` import is left. A test should pin down two things. Passing null to `apply` throws an error that names "item". A `PaymentToken` input still goes through the image service.